The web service class does not build: when it picks its shared HTTP client, it refers to a companion of HttpClientController under an unclear name instead of `Companion`. Callers, including the new couple t-shirt screen, also want to write `WebService.getInstance()` and `WebService.getInstanceTemp()` directly.

The constructor chooses the OkHttpClient from `isTemp`. It goes through `HttpClientController.Companion_2.getInstanceTemp()` or `.getInstance()`. `Companion_2` is an unclear name and probably does not resolve. The same mistake appears with `ApiCall.Companion_2` elsewhere, where the accessor being used is `Companion`. So I switch both branches to `HttpClientController.Companion`, keep the `isTemp` choice as it is, and keep the converter order (Gson before Scalars) as it is.

Callers reach the singletons through `WebService.Companion.getInstance()` today. Kotlin-style call sites like `ApiCall.getInstance()` suggest the shorter form, so I add static `getInstance()` and `getInstanceTemp()` methods that simply delegate to the nested `Companion`. I do not copy the caching logic, so there is still only one normal and one temp instance. Any remaining `Companion_2` references in other classes still need a look. A test should check that each static method returns the same object as its `Companion` counterpart, and that the temp instance is built from the temp HTTP client.